The journey interface in de.talnolor.data has a meaningless name, Location3. It says nothing about what it models: a train journey with a product, position and route. Rename it to something descriptive across the codebase so callers, listeners and views read clearly and newcomers aren't misled.

Location3 extends Journey and carries getId, getName, getProduct and getPosition. So it is a journey object, not a location. Yet most consumers name their parameter "journey" and then have to work around the type name. JourneyInfoView even says in its Javadoc that it shows "one Location3 journey". The name sits beside Location2, which probably is a real location, and that pairing suggests a false kinship. I'm doing a straight rename to TrainJourney rather than adding an alias or a deprecated subinterface. An alias would leave two names for one thing. A straight rename also needs no behaviour change.

In this view, that means the import, the setAndShowData parameter and the class comment. Elsewhere it means the interface file itself, PursuitHandler and RouteOverlay, ProductSignetView.setProduct, NearbyJourneyView, MapController.showResult, and the TrainSearchListener family whose onResults takes a List of the type. I'll still check other implementers, adapters and any reflection or string references by name. There's no runtime behaviour to test, so compiling the whole project is the real check. The existing null-handling of setAndShowData should stay as it is.